The encrypted file system has two problems. When opening an encrypted file it reads the stored IV but never closes the stream it read from, so the handle leaks. When opening a sink fails, it quietly hands callers a null Sink, which breaks later with confusing errors. Failures should surface as the declared exception, with the original cause kept.

When reading the IV, the code wraps ivSource with Okio.buffer, reads the byte array, and only prints the stack trace on IOException. ivSource is never closed on either path, so every open leaks a file handle. I'll close it in a finally block. The close can throw IOException too, so I catch and print that as well, the same way the surrounding code handles errors. I don't want a close failure to hide the IV that was already read.

The sink method catches any Exception and returns null. Callers of a FileSystem sink almost certainly expect non-null, so they fail later with a NullPointerException far from where things actually went wrong. The method declares FileNotFoundException, so I'll throw one instead. Its message names the file, and I attach the original exception with initCause, because FileNotFoundException has no constructor that takes a cause. Wrapping it in an unchecked exception is the other option, but it would bypass the declared contract. A test should check that a failing sink throws FileNotFoundException with the underlying cause attached, and that ivSource ends up closed after a read.